There is no way yet to open a colleague's profile or to report a person. Both screens ask the app component to inject them and build their view models, and it cannot do either. Users should be able to view a colleague's details and report that person.

The component's view model factory currently has initializers for `SharedViewModel`, `AppIntentViewModel` and `SearchViewModel` only. The new base classes for the profile activity and the report fragment call `injectUserProfileDetailsActivity` and `injectReportUserFragment` on the component, and those methods do not exist. I am registering `UserProfileDetailsViewModel` and `ReportUserViewModel` in the same factory, each built from `apiClient`, `ownerLocalDataSource` and `dispatcherProvider`. Building them by hand in the screens would work too, but it would bypass the factory that the activity's `defaultViewModelProviderFactory` override is meant to use, and every other screen already goes through the factory.

The profile activity needs no fields, so its inject method does nothing. The fragment needs `eventTracker`, which I am assigning from `languageProvider`. That name is unclear to me, so I still need to check that it has the tracker type the fragment expects. A test should confirm that the factory creates both view models and that injecting the fragment sets `eventTracker`.